Two base screen classes, BaseBindingActivity in core_base and NewCoreBaseActivity in old_core, each build their own loading dialog. The dialog style, the layout, the non-cancellable setting and the rule that it is not shown over a finishing screen are all duplicated. Any fix or restyle has to be made in both places and can drift apart. Both screens should share one loading-dialog implementation and behave exactly as they do today.

Each base activity holds a lazily built Dialog using R.style.CoreAppTheme_CustomDialog, inflates DialogLoadingBinding into it and calls setCancelable(false). Each has showLoading, which checks isFinishing before showing, and hideLoading, which dismisses. The two copies are the same, so I'll move them into a small LoadingDialog class in core_base under presentation/dialogs/common. It takes the Activity, keeps the Dialog lazy, guards show() with activity.isFinishing and exposes dismiss(). Both base classes can then construct it directly as a field. That is fine because the constructor only stores the reference, and the Dialog and layoutInflater are still touched only on first use, after the activity is created. That is why the lazy must stay inside the helper and not be dropped.

Behaviour should be identical. A test should pin down that show() does nothing once the activity is finishing, that the dialog can't be cancelled, and that dismiss() before any show() still works, because it forces the lazy creation as before. Both base classes lose their android.app.Dialog, R and DialogLoadingBinding imports.